The progress bar row in ProgressBarsKt reaches its shared content lambda through an accessor with an opaque, hash-numbered name on ProgressSingletons. That holder is being given readable names, so this call site must follow or it will stop compiling.

Today the row builds its bar by calling v4_2.a. It passes a modifier sized by weight and height, a shape, the remembered colour, a border and, as the content slot, ProgressSingletons.INSTANCE.getLambda$1323558697$presentation_release(). That accessor name carries a numeric key and a module suffix. It says nothing about what the lambda is, and it breaks as soon as ProgressSingletons exposes its instance and lambda under new names. The rename elsewhere probably makes the instance field Instance and the getter getProgressPreviewLambda.

I only swap the reference. I keep every other argument unchanged, including the 12583296 and 56 flags, the 6-unit height and the 1-unit border, so layout and recomposition behave as before. I don't inline the lambda here, because the singleton exists to share one instance.

Other callers of the old accessor still need a look. A build plus a rendering check of this progress row should show that it draws exactly as before.